The documents screen closes its toolbar back arrow through a shared click-handler class from another package. That class is opaque and couples this screen to unrelated code. The arrow should plainly close the screen. The activity also needs to be reachable from Java callers outside its module.

Right now DocumentsActivity passes ClickHandler(this) to toolbar.setNavigationOnClickListener. To know what the back arrow does, a reader has to open app.ui.support.ClickHandler. The same pattern of small listener classes stands in for simple lambdas elsewhere too. The PDF viewer, for example, uses BlockUserConfirmListener and PagerNextClickListener, and I am replacing those with inline lambdas alongside this change. Here the intended behaviour is just to close the activity, so a lambda that calls finish() states it directly and lets me drop the ClickHandler import. I still need to check whether ClickHandler does anything beyond finishing before I rely on that. Once every caller is gone, it can probably be deleted.

The class is declared internal. DocumentsOpenClickListener is Java and calls DocumentsActivity.createIntent, so I make the class public. createIntent must remain callable from Java as a static, which I still need to confirm. For testing, tapping the navigation icon should finish the activity, and the three sort-order buttons should still start it with the right extras.